The generated serializers for the request models, such as CatalogueItemRequest, CreateCatalogueRequest, RadioCategory and RadioFavoriteRequest, refer to helper packages that do not line up with the kotlinx.serialization types used everywhere else. Examples are a nullable helper in ComposeUtils, EmptyTypeArgs, and serializers or UnknownFieldException under the wrong package. Encoding also casts whatever the encoder's beginStructure returns to a StreamingEncoder, so any other encoder fails with ClassCastException. I want these classes to build against the library types, and to encode and decode with whatever Encoder or Decoder they are given.

Today the serializer in this file mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else comes from local-looking packages: the nullable wrapper from compose.ComposeUtils, CompositeDecoder and CompositeEncoder from encoding, StreamingEncoder from json, UnknownFieldException from serialization, and GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and EmptyTypeArgs from serializers. In serialize, the result of encoder.beginStructure is first held as a CompositeEncoder and then cast straight to StreamingEncoder. deserialize takes decoder.beginStructure as a CompositeDecoder directly.

That cast is where it breaks. The comment above it says so: only encoders whose beginStructure hands back a StreamingEncoder work, and every other one throws ClassCastException. The mismatched imports are the same problem in another form. The types the method signatures promise, from kotlinx.serialization, are not the ones the body works with.

I will point the imports at the real library where the library has the type. That means BuiltinSerializersKt.getNullable in place of ComposeUtils.nullable, and kotlinx.serialization.UnknownFieldException. It also means GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The composite encoder and decoder come from rc, and the empty-type-args holder with throwMissingFields comes from sc.p0_2. For the encoder I could guard the cast with instanceof and fall back to the plain CompositeEncoder calls. That would keep two encode paths that can drift apart. Instead I wrap the result of beginStructure in uc.w_2 and the decoder side in rc.CompositeDecoder. The later cast to w_2 then always holds, and the encode body stays one straight path. What w_2 does with each call, and what the rc.CompositeDecoder constructor keeps, still needs a look before I rely on it. The names themselves are unclear, so I should check what those classes do rather than trust the names. The comment about ClassCastException above the cast will no longer describe the code and should probably be rewritten.

The field logic has to stay exactly as it is. getChildSerializers keeps its order: two plain string serializers, then seven nullable ones, with the Int serializer at index 4 for year. Only the helper that builds the nullable form changes. The missing-fields check still requires both low bits of seenMask, so 3 passes while 1 or 2 go to throwMissingFields with required mask 3. The throw after that call stays, so the final fields still need no value on that path. typeParametersSerializers still returns an EMPTY array, now from p0_2. Optional elements are still written only when shouldEncodeElementDefault is true or the value is non-null.

The same pattern runs through CreateCatalogueRequest, RadioCategory and RadioFavoriteRequest, and probably other models too. Each needs the same import moves and the same wrapping in serialize and deserialize. In RadioCategory the descriptor type is named PluginGeneratedDescriptor and must become PluginGeneratedSerialDescriptor. RadioCategory and RadioFavoriteRequest import from other package names, such as helpers, errors, generated and streaming, so a plain search for this file's packages will miss them. I will grep for each old package name.

A test should encode a CatalogueItemRequest with an encoder whose beginStructure is not a StreamingEncoder and check that no ClassCastException is thrown. It should also round-trip an instance with year set and with every nullable field null, so the index-4 Int serializer and the skipping of defaults are both pinned. Decoding input that lacks itemId or backend, masks 1 and 2, should still fail through throwMissingFields. The same checks should run against CreateCatalogueRequest with a nested item and items list.